In the profile screen, the field that holds the parsed JSON reply from the profile update request is named `chat`. That name misleads anyone reading the update flow, because the field has nothing to do with chat. It should carry a name that says it holds the update response.

In ProfileActivity, the background update request parses the response entity into a JSONObject field called `chat`. If the parse throws a JSONException, it sets `chat` to null, and afterwards it prints the field with a "respone :" label. The name probably comes from copied chat code, and it suggests this screen deals with chat data. This belongs to a wider renaming pass that fixes other misleading names, such as `ix` in ChattingMain and `user_id` in PictSend. I'm going with `dataUpdate` because it fits the `dataInvite` naming already used in InviteActivity.

Behaviour stays exactly the same. It is the same field and the same null-on-failure handling, and the printed text remains "respone :" followed by the object. I only need to update every reference to the field. I still need to check whether code further down in this file, for example after DB.open(), reads `chat`. The compiler will catch any reference I miss. No new test is needed beyond confirming that the update flow still builds and runs.